SensitiveAppStateMonitor does not compile: its static `from` method is annotated with `@Nullable4`, which no import resolves. Nullability annotations across the codebase should be the standard AndroidX ones, so the build passes and tools see which returns may be null.

Today `from(ConferenceClient ctx)` carries `@Nullable4`, a name that is unclear and that nothing in the file's imports brings in. The method really can return null: it returns null when `ctx` is null, and otherwise returns whatever `SessionExtra.getExtra` gives back. So the intent is a nullable return, and only the annotation name is broken. Other files have the same problem with `@Nullable4`, `@NonNull3`, `@NonNull4` and `@ke8`, so the fix should be the same everywhere.

I could define a local `Nullable4` annotation so the file compiles. That would keep a made-up type that lint and IDE null checks don't recognise. It is better to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use them. I add the `NonNull` import too, to match the other files. No runtime behaviour changes. The check is mainly that the file compiles. A test could also confirm that `from(null)` returns null.